The Room DAO for the local_video table is named LocalVideoDao2. That name says nothing about what it does, and it is easy to confuse with LocalVideoDao. Its music counterpart already follows an entity-based name, LocalMusicEntityDao. Please give the video DAO a name that matches that convention, and update every reference so the database, the DI wiring, the repository and the library sync keep compiling and keep behaving the same.

The generated database implementation imports LocalVideoDao2, registers it in the required-type-converters map next to LocalVideoDao, and returns it from localVideoDao2(), which overrides the abstract declaration in AppDatabase. The name "2" tells nothing about its role. The music side already uses LocalMusicEntityDao while keeping the accessor localMusicDao2(), so I follow that pattern. I rename the interface to LocalVideoEntityDao and leave the accessor name localVideoDao2() and the backing field alone. That keeps the rename to the type only and leaves the database.localVideoDao2() call in callers such as videoDaoOf in AppComponent as it is.

Every reference has to move together, or the build breaks. That covers the AppDatabase abstract function, the return type and map entry in the implementation, LocalVideoDaoImpl's supertype and KDoc, WorkModule's parameters, the MusicRepositoryImpl constructor, the AppComponent provider, and LibrarySync, including the nested LocalVideoEntityDao.LocalVideoUpserter reference and its cast to LocalVideoDaoImpl. Behaviour should not change. A compile check plus the existing DAO and sync tests should confirm that, and in particular that both the upsert path and the replace path still run.